In the property table, an Integer property that declares enumerationValues opens a drop-down editor that does not show the property's current choice. A property set to 2 ("High") should open with "High" selected. Confirming without a change should keep 2, and picking another entry should store that entry's number. Today the editor can mislead the user and may write back the wrong value.

When `SwingIntegerEditor` is initialised for a property that has enumeration values, it sets `isEnumeration` and calls `enumEditor.init(prop)`, but it never passes the property's current value to the editor. The combo box therefore opens with whatever `init` leaves selected, not with the entry whose value matches the property. Stopping the edit then probably commits that entry's number instead of the stored one. My fix is to call `setValue(prop.getValue())` right after `enumEditor.init(prop)`, so the current value goes through the editor's normal value path. I could make the enumeration editor's own `init` select the current value instead, but that editor is probably shared with other types. Keeping the fix inside the integer editor's enumeration branch limits what it can affect. I still need to check how `setValue` behaves when the value is null or is not one of the listed entries.

The test builds a `SettableProperty` with value type Integer, entries "Low"→1 and "High"→2, and value 2. It opens the cell editor, finds the `JComboBox`, and asserts that "High" is selected. It then stops editing and checks the value is still 2. Finally it reopens the editor, selects index 0, stops, and asserts the stored value is 1. The Swing work runs inside `invokeAndWait`.